The binding classes map views to slots with raw numeric resource ids such as 2131363475. Those values are not stable across builds, so any resource change can silently bind the wrong view or none. The maps should follow the real ids in the app's R class.

At present, BaseRefreshListActivityBindingImpl's static block fills sViewsWithIds with three hard-coded integers, mapped to slots 1, 2 and 3. The class comment says this binding looks up a title bar, a refresh layout and a list, and the view types it imports match that. Reading across the sibling bindings, 2131363475 stands for title_bar, 2131363216 for refresh_layout and 2131363112 for recycler_view. Those values only hold for one particular build. Once resources are added or reordered, the keys no longer match, and the lookup returns null or the wrong view.

The fix is to reference R.id.title_bar, R.id.refresh_layout and R.id.recycler_view from com.selsavex.intelligentsteward.R, importing it once. I keep slot order unchanged because the constructor indexes by slot. I am not leaving the literals with comments, since that keeps the drift risk. The same change has to go through the other binding classes. A test should inflate the layout and confirm each slot resolves to the expected view type.